The generated Dagger factories in the voip_calls module type their injected providers as `provider.GarageViewModelProvider` rather than the standard `javax.inject.Provider`. The call view-state mapper factory should accept a plain `javax.inject.Provider`, matching the rest of the call screens' factories and injectors, so the dependency graph wires together consistently.

Right now `CallsModule_ProvideCallViewStateMapperFactory` stores its resource manager dependency as a `GarageViewModelProvider`, and both its constructor and its static `create` take that type. That name is unclear for what is really just a resource-manager provider, and it ties this factory to a custom type. The neighbouring generated classes (`CallViewModel_Factory`, the review-star factories, the members injectors, the `_Factory_Impl.create` methods) are all moving to `javax.inject.Provider`. If this one is left alone, the component's calls to `create` would probably no longer type-check.

I'll change the import to `javax.inject.Provider` and retype the field and both parameters. That is enough, because the factory only stores the provider and calls get() on it. The Kotlin fragments keep compiling because they alias `javax.inject.Provider as GarageViewModelProvider`. I still need to check whether anything else imports `provider.GarageViewModelProvider`. A test should build the component and confirm that the mapper resolves through this factory.